StoreOnMapActivity has two readability problems. It copies the store's latitude and longitude strings into a throwaway array before parsing them. Its search-key check in onKeyDown compares against the bare number 84. Clean both up so the code says what it means, with map placement and key handling left as they are.

When storeLat and storeLong are both non-null, the activity copies them into a two-element String array and then parses each element with Double.parseDouble. The array adds nothing, so I can parse storeLat and storeLong directly. The null guard stays as it is. A malformed string still makes parseDouble throw NumberFormatException, as the existing comment warns. The microdegree conversion with its truncating int cast into GeoPoint is untouched.

In onKeyDown, the literal 84 is KEYCODE_SEARCH, and a comment explains that. Using KeyEvent.KEYCODE_SEARCH makes the code explain itself, so I will shorten the comment to describe the behaviour. The constant has the same value, so the first search press (repeat count 0) is still consumed and every other key, including repeats, goes to super. Nothing else should need to change. A test should check that the GeoPoint matches the old result for sample coordinates, including negative values, and that the first search key-down returns true.